When a seller turns off "package per variant" on the package details screen, a confirmation dialog appears. Tapping the button labelled Cancel does not keep the setting. It goes ahead and switches the product to a single package, and the per-variant list disappears. The button with the deactivate/OK text does the reverse. The labels should match what each button does: Cancel dismisses the dialog, leaves the toggle selected and keeps the per-variant list visible. Only the OK button should switch the mode. Otherwise sellers lose per-variant package data they meant to keep.

In `PackageDetailsActivity`, clicking `differentPackageLayout.selectButton` flips the toggle. If it now reports off, the activity opens a `CommonAlertDialog` with the deactivate title and content. The listener is written on the assumption that the toggle already reads off. So `onCancel` has to set it back to selected, and only the confirm path switches the mode. That listener logic looks right. The problem is which text lands on which button. The builder places the text given to `setCancelText` on the confirm button. Passing the OK text to `setConfirmText` and the cancel text to `setCancelText` therefore puts "Cancel" on the button that runs the switch-off.

I could fix the builder's mapping instead. But other screens probably call it with the current behaviour in mind, perhaps already compensating for it. Changing it would shift labels across the app and needs a separate audit. The contained fix is to swap the two setter arguments at this call site: the deactivate OK text goes to `setCancelText` and the global cancel text to `setConfirmText`. I'll extend the existing comment so the next reader doesn't "correct" the swap back. The listener bodies stay as they are.

For the test I'll follow the existing pattern in `ShippingInformationActivityTest`. It starts from `ShippingInformationActivity` with a `packageBySku` member set to "true", one `SkuData`, and the weight and size members. It clicks `packageInfoLayout`, then builds `PackageDetailsActivity` from the next started intent. Clicking the select button should produce the dialog via `ShadowDialog.getLatestDialog()`. The test shouldn't hard-code which view id carries which label, because that mapping is exactly what's confusing. It should read the text of `dialog_cancel` and `dialog_confirm` and click whichever shows `R.string.lazada_global_cancel`. That ties the assertion to what the user sees.

After that click, the test should check three things: the dialog is no longer showing, `differentPackageLayout` is selected again, and `recyclerView` is still `View.VISIBLE`. Together these show that the Cancel label leads to the restore path, whatever the internal button naming. I'll need `assertFalse`, `Dialog` and `TextView` imports. A companion check that the OK-labelled button really switches the mode off would be useful, but the reported harm is losing the setting on Cancel, so that case comes first.